When the announcement screen's view is recreated, for example after switching tabs, it throws away the list already shown and reloads only the current page, not from page 1. Returning to the screen should show the pages already loaded, with no fresh request.

In onCreateView of AnnouncementFragment, rootView is cached, so inflation and the ButterKnife binding happen only once. But initView and initData run on every call outside the null check. Each recreation builds a new adapter and fires a request for the current pageNum instead of page 1. The user loses the earlier pages and sees only the last page fetched. The cached rootView already holds a RecyclerView wired to the existing adapter, so rebuilding it serves no purpose.

I could reset pageNum to 1 before initData, but that still refetches and drops the scroll position. Moving initView and initData inside the rootView == null block keeps the adapter and its data with the cached view. The old comment must be rewritten to match. Still to check: whether the adapter holds listeners or view references that go stale once the view is detached, and whether pull-to-refresh still resets pageNum. A test should recreate the view and assert the item count is unchanged and no new request is made.